The test classes' doc comments and inline comments still open with internal tracking labels such as "Issue 7, job 1". Outside the planning that produced them, these references mean nothing to a reader. The comments should describe only what each test covers, so the suite reads cleanly on its own.

RequestTest's class comment says "Issue 7, job 1: the request stack (device headers, signed secure endpoints, token refresh)". An inline comment above the X-EB-PID and PID=Cid assertions reads "the event's code (issue 20, job 5)". Those issue and job numbers point to a work breakdown that readers of the test code do not have. They also drift as the work is renumbered or merged. The descriptive half of each comment already says what the test checks, so the fix is to drop the prefix or parenthetical and keep that text. I capitalise the first word where it now starts the sentence.

The same labels sit across the other test classes, including LoginTest, AccountTest, SyncTest and the push, tags and proxy tests. I'm stripping them everywhere in one pass so the style stays consistent. LoginTest's trailing "(job 1)" goes too. Longer explanations, such as the note on why the web-survey error test is a class of its own, stay as they are. Only comments change, so no assertion or test behaviour moves. Running the suite should simply confirm that it still compiles and passes.